The picture-viewer link class is called SchemeRouter2. The name says nothing about what the class does, and it reads like a leftover second version of some general router. It only builds and parses links that open ShowPicActivity. Developers who need to open the image viewer can't tell which class to reach for. Please give it a name that says it is the picture-viewer scheme, and update every caller, so the code reads clearly.

ShowPicActivity builds a SchemeRouter2 through its Builder in onCreate and parses the launching intent. It reads imageUrls and currentIndex, and it closes with a toast when the URL list is missing or empty. Every caller that opens the viewer uses the same Builder through setUrl, setUrls, setIndex, setImages or setUri. The callers include chat adapters, comment holders, the feedback list, the match event view and the tournament text live fragment. They then call toIntent, buildIntent or createIntent. ImagePreviewSchemer extends SchemeRouter2 and its Builder. Its doc comment even describes it by reference to that name. The class is clearly the picture-viewer scheme, so I rename it to ShowPicSchemer rather than keep an alias or add a wrapper. A subclass or typealias would leave two names for one thing.

This is a pure rename: same package, same fields, same Builder methods. Behaviour should not move, including the null and empty check in ShowPicActivity. I update the imports and usages in the Java and Kotlin callers, the ImagePreviewSchemer superclass and its comment, and the SchemeLinksTest round trip. That test should still check that two URLs with index 1 open ShowPicActivity and parse back to the same list and index. Other references, such as strings or reflection, probably need a search.